Several list screens still pass raw integers such as 8 and 0 for view visibility when hiding the shimmer placeholder or toggling lists. These magic numbers obscure intent and are easy to misread. Replace them with the named visibility constants so the code reads clearly, without changing behaviour.

In this activity, onChecked calls ViewUtils.hideShimmerAndCreateList(shimmerLayout, 8) on both the success and error paths. Meanwhile transactionList.setVisibility already uses View.VISIBLE a line away. The 8 is the numeric value of View.GONE, so the behaviour is already correct. The problem is only that a reader has to know that mapping. The same literal appears in sibling screens like MyEarning, FundRequestSummary, MemberTransactionHistory, MemberCreditDebit, MemberReport and MemberProfitReport. Some of those also call setVisibility with bare 0 or 8, so I'm sweeping them all together for consistency.

I'm keeping the existing int parameter of hideShimmerAndCreateList rather than changing the helper's signature. Swapping literals for View.GONE and View.VISIBLE has identical values, so nothing moves at runtime. That makes the change low risk. There's no new logic to test. A quick check that the shimmer still disappears and the list or empty view shows, on both the success and error responses, is enough.